The video editing screens compare key codes, key actions and ExoPlayer playback states against bare integers such as 4, 1, 2 and 3. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss. These checks should use the named framework constants, so the back-press handling and the player state logging are readable and hard to get wrong. Behaviour must not change.

In EditVideoFragment the key listener treats a press as a back release only when keyCode is 4 and event.getAction() is 1. The onPlayerStateChanged switch branches on 1, 2, 3 and 4. These are the values of KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The logic is correct but it can't be read: nothing says that case 4 is "ended", and a reader could take case 1 for a key action. I'll put the named constants in place of the literals. The constants resolve to the same ints, so the switch still compiles as constant cases and the branching stays exactly as it is. The class already implements Player.EventListener and uses KeyEvent, so no new imports are needed here.

I'm leaving the body of each branch alone: the logging, the firstPlayback reset in the ready branch, and the setPlayWhenReady(false) call on end. That keeps this purely a rename. The same cleanup also belongs in CutVideoFragment's state switch and key listener and in its visibility and layout-width literals, and in ShareVideoFragment's share intents, which use a raw action string, flag 1 and an extra-name string. The other fragments probably still need a look for more literals. A test should pin down behaviour: a back key ACTION_UP still triggers handleBackPress and hides loading, an ACTION_DOWN does not, and STATE_ENDED still stops playback.